CeilingDataSourceFactory claims to be a Dagger Factory for the ceilings data source, yet it only offers a static helper and never supplies instances itself. It should stop advertising a contract it does not fulfil, as its sibling factory classes are also being cleaned up to do.

CeilingDataSourceFactory is an abstract class that implements dagger.internal.Factory for DataSource<CardCeilingsConfiguration, CardCeilingsUpdateResponse>. According to its doc comment, its only content is a static helper that returns the data source and rejects a null from the module method through Preconditions. Being abstract, it cannot be instantiated anyway, so the Factory interface adds nothing. It only suggests that callers could inject through an instance, which they cannot.

I'll drop the implements clause and the now-unused Factory import. I'll keep the class abstract and leave the Preconditions import and the static helper as they are. The same cleanup is going across the other helper-only factories, such as CardUpgradeStatusFactory and KeyNameFactory. Code that holds this class as a Factory or as a Provider will stop compiling, so I still need to check for such use. Factories that really do implement get(), such as ForeignPaymentExecutorFactory2, keep the interface. A test should confirm that the static helper still returns the module's data source and still fails on a null.